In the catalog there is no way to look at a single movie. When someone picks a movie in search, they land on the general Movies section and have to find the title again. A movie saved as a favourite does nothing useful when selected, and the home dashboard has no movie click at all. What we want is that choosing a movie from home, search, the movies list, favourites or a related-movie row opens that movie's own detail page. From there the user can play it or resume it and see related titles. Browsing movies should take one step, like channels and series already do.

Right now `registerCatalogGraph` registers home, search and favourites. Channels go straight to the player through `actions.openPlayer`. History entries resume through the same path. Series open `AppDestination.SeriesDetail(series.id)`. Movies get only a stopgap: search's `onMovieClick` ignores the movie and calls `navigate(AppDestination.Movies)`. The dashboard passes no movie handler. The favourites `onItemClick` acts only when the item is `ContentType.LIVE` with a non-empty stream URL. The rest of that branch needs a look, but as far as I can tell a movie favourite falls through with no navigation. The cause is simply that no route exists for a single movie, so every caller falls back to the list or does nothing.

The new detail screen and its view model expect a provider id and a movie id. `MovieDetailViewModel` reads both as `Long` from `SavedStateHandle` under `PROVIDER_ID_ARG` and `MOVIE_ID_ARG`, and falls back to -1 when they are missing. So the graph needs a `MOVIE_DETAIL` pattern whose two arguments are declared as `NavType.LongType`. It also needs a builder `CatalogRoutePatterns.movieDetail(providerId, movieId)` to fill the pattern in. Both belong in the route patterns file, and that file has to change too. I'll also register a `MOVIES` route for `MoviesScreen`, so the list lives in this graph and hands its clicks to the same handler.

How the navigation happens is the real decision. `NavigationActions.navigate` takes an `AppDestination`, and series already uses a typed `SeriesDetail`. The code suggests I should add `AppDestination.MovieDetail` and map it inside the core actions. That would touch the shared navigation module and whatever translates destinations into routes, for a route this feature owns. Instead I'll pass a `NavController` into `registerCatalogGraph` and navigate to the catalog's own route string. One `openMovie` lambda then serves the dashboard, search, the movies list and the detail screen's related row. Favourites call the same route builder with `item.providerId` and `item.favorite.contentId`. The cost is a new parameter, so the place that calls `registerCatalogGraph` has to pass its controller. `DashboardScreen` also has to accept an `onMovieClick`.

The detail screen still plays through `actions::openPlayer` with a `PlayerNavigationRequest`, so playback keeps going through the same path as channels. Favourites check movies first. That way a movie favourite opens the detail page whether or not it has a stream URL, and live items keep their current condition.

There are edge cases to keep in mind. Clicking a related movie inside the detail page pushes another detail entry on the back stack. That is reasonable, since back returns to the previous movie, but deep chains can grow. A favourite whose movie has been removed from the provider reaches the detail page with ids that won't resolve. The screen then shows `errorMessage` or the loading text rather than crashing. The ids must be `Long` both in the pattern and in the builder, or the argument type check will reject them.

Tests should pin down a few things. Building `movieDetail(p, m)` and navigating must deliver exactly `p` and `m` to the view model's `SavedStateHandle`. A search movie click and a dashboard movie click must land on that route, not on Movies. A favourites item of type `MOVIE` must navigate to detail with its `contentId`. A live favourite must still open the player.